The webview activities import AppComponent and createWebViewClient from a scattered mix of packages (core, injection, cardactivation.di, util, utils, uiutils). Every screen should pull these shared pieces from one canonical home each, so the dependency graph stays consistent and the old duplicate locations can go away.

In the Torrodex webview activity, AppComponent currently comes from core and createWebViewClient from util. Sibling webview activities reach what are presumably the same two concepts through core, injection or cardactivation.di for the component, and util, utils or uiutils for the client helper. I am consolidating on app.di.AppComponent and app.util.createWebViewClient, matching the app.* naming the file already uses for ActivityModule, ToolbarBuilder and ActivityAnimations. For this file that means changing just those two imports. The other util.* helpers it uses, ExternalLinkHandler and configureWindow, stay on their current imports.

I am not introducing a typealias or re-export at the old location as a bridge. That would leave two names for one thing, which is exactly the drift I am removing. The risk is signature mismatch. I still need to confirm that app.util.createWebViewClient accepts the same arguments this activity passes, and that app.di.AppComponent exposes whatever the Torrodex Dagger component depends on. Compiling the module is the real check. A test is less useful here than a build that fails when any file still imports a removed location.